Several screens still cast the results of adapter lookups by hand. This happens in the sale-promotion fragment's exposure tracking and click handlers, and in the same way in the address list and the main activity. The adapters should hand back the element type directly, so callers read items without casts. The code gets less noisy, and a wrong cast can no longer sit unnoticed at a call site.

In SalePromotionFragment, trackExposure, onItemClick and onSelectChildClick each cast to SubmitOrderFullChange.ChangeItem, either on adapter.getItem(position) or on this.adapter.getData().get(position). The casts exist because the adapter's element type is probably not carried through to the caller, perhaps a raw or loosely typed BaseQuickAdapter, so getItem and getData give back Object-level values. The cleaner fix is to have the adapter declare its item type as a generic parameter, and then drop the casts at each call site. I could keep the casts and add @SuppressWarnings, but that hides the problem rather than letting the compiler check it. The same pattern shows up in ManageCustomerReceiveAddressFragment and in MainActivity's cast to BizBaseFragment, so the adapter declarations behind those need their type parameters too. I still need to check those declarations, and any other callers that rely on the raw type.

Behaviour should not change. Out-of-range positions still throw IndexOutOfBoundsException inside the existing try blocks in onItemClick and onSelectChildClick. From these lines trackExposure has no try block around its lookup, so it needs a look. The onItemClick and onSelectChildClick methods still take a raw BaseQuickAdapter parameter, but they read through this.adapter, so that is fine. A test should confirm that tapping a ChangeItem still adds it to or removes it from selectedIds and cart, and that exposure and click tracking still receive the same item and position.